The download module carries redundant casts and a throwaway local variable, which add noise and IDE/lint warnings. The same leftovers appear in a few other classes. The cleanup should remove them without changing how services are looked up or how tracks are filtered.

Right now `downloadService()` looks up "download" in `ServiceLocator` on every call. It casts the result to `DownloadProvider`, puts it in a local, and returns that local. Further down, the track-filtering code casts `trackList.getTracks()` to `List<Track>`. Both casts look unnecessary. `getService` probably infers its return type from the call site, and `getTracks()` probably already declares `List<Track>`. Before dropping them I need to confirm both signatures. If `getService` actually returns `Object`, removing the cast will not compile. If `getTracks` returns a raw or differently typed list, the cast may be hiding an unchecked conversion.

I am keeping the per-call lookup rather than caching it in a field, as the comment describes. This is purely a tidy-up with no behaviour change. The same pattern shows up in the HTTP module's `httpService()` and in the loading bar's rect construction, so I clean those the same way. A test only needs to confirm compilation and that filtering download records against the track list returns the same tracks as before.